The reading rules test that pages through the home news list is unreliable. Once the list sits at its bottom, further scrolling by one screen height does not always make it load the next page. The wait for at least 1 + 25 items can therefore stall. Two leftover "DBGC" item-count printouts also clutter the test output. The test should page through dependably and print nothing.

Right now the test waits for 1 + 20 items. It then calls `list.scrollBy(0, list.getHeight())` inside a `waitUntil` until the count reaches at least 1 + 25, and afterwards scrolls ten more times with `idle()` between each. My guess is that the load-more listener only reacts when a real scroll happens. When the `RecyclerView` is already pinned at its end, a further downward `scrollBy` moves nothing and probably dispatches no scroll callback, so the next page is never requested. The debug printlns in the two item-count `waitUntil` lambdas were presumably added to chase this, and they can go back to plain conditions.

I'd rather not touch the list's paging code for a test-only issue, and switching to `scrollToPosition` probably gives no reliable scroll callback either. So I'll first scroll up by 100 pixels and then down by the full height, in both the waiting loop and the ten-step loop. That way every step crosses the bottom edge again. Near the top, the upward nudge just scrolls less or not at all, which does no harm. The test should still pin the count reaching at least 1 + 25, and after the refresh, exactly 1 + 20 with "今日要闻" found.